The quiz code names its fields after things they do not hold, which makes it hard to read and easy to break. The activity's "words" array actually holds subject rows. "score" is really the position of the current word. "wrongList" holds per-word display counters. "lessonIndex" and "lessonCount" hold the chosen subject index and the lesson id. The data-store member called a subject table is the general SQLite helper. I want names that say what each thing holds, across the quiz screen, its dialogs and the TTS screen, with no change in behaviour.

Right now loadSubjects fills activity.words with rows from the subjects table, and the title loop reads column 1 of those rows in reverse. When a subject is picked, SubjectSelectListener stores the reversed position in lessonIndex. LessonSelectListener parses a lesson number out of column 3 into lessonCount. loadWords then builds the SQL from column 0 of the chosen row and that lesson number. For every word it pushes a 0 into wrongList, and decrementMainIndex later uses score as the index into that list. Every name here misleads: nothing counts lessons, and nothing scores. The comments have to explain the real meaning each time because the names don't.

I'll rename rather than add more comments, because the names are the cause. words becomes subjects, lessonIndex becomes subjectIndex, lessonCount becomes lessonId, score becomes wordIndex, and wrongList becomes showCounts. On the data store, subjectTable is the generic SQLite helper. It runs select, query, createTable and insertRow against any table, including words and the TTS table, so it becomes sqlite. lessonTable only loads and saves booleans, so it becomes prefs. deleteTable is called with an empty condition to clear rows, so deleteRows describes it better. The comments that mention the old names need the same update.

This is purely a rename, so everything observable has to stay put. That covers the SQL string, the reversed title order and the (length - 1) - i mapping back to a row. It also covers the catch path, where a failed parse leaves lessonId at its old value and loadWords still runs. The counters must still start at 0 and only drop while in 0..3. The class that declares the data-store fields, and the helper methods behind them, need the matching renames. Any other references to the old activity fields probably exist in files I'll still need to check, or the build will fail.

A test should pin down the behaviour. It should load subjects and check that the titles come back in reverse order. Then it should pick a subject and a lesson and confirm the same words and answers load. Each show counter should start at 0, and repeated decrements at the current word index should stop at -1.